The loading popup closes at the wrong time when it is shown more than once. Each call leaves its own timed close pending, so the earliest one fires and cuts short a later, longer request. Also, once the activity starts finishing, neither the timed close nor an explicit close dismisses a popup that is still showing. I want the latest call to set the close time, and the popup to always close.

Right now the timed show method restarts the animation, shows the popup only if it is not already showing, DecorView is non-null and the activity is not finishing, and then posts ShowTimeMillisRun after millis. Nothing cancels a run posted by an earlier call, so the first one to expire dismisses the popup, however long a later call asked for. The fix is to remove pending ShowTimeMillisRun callbacks from contentView before posting the new one. I also remove them near the top, before the show logic, so an old dismissal is dropped as soon as a new request arrives. Since the Runnable is a single field, removeCallbacks clears every copy queued on contentView.

The second problem is that both ShowTimeMillisRun and CloseDialog skip dismiss() when mContext.isFinishing(). That is the very moment a popup shown earlier most needs to close, or it stays attached to a dying window. Skipping the show while finishing still makes sense, but dismissal should only depend on DecorView being non-null. Tests should cover two cases. A long show followed by a short one must close at the short time. A short show followed by a long one must stay open past the short time. CloseDialog and the timed close should also still dismiss while the activity is finishing.